The recommended-articles list's load-more misbehaves. When the current page already equals the last page, scrolling still fires a request for a page past the end. A failed request leaves the footer spinning and the page counter moved forward. After a pull-to-refresh, load-more can stay stuck showing "no more data". Paging should stop at the last page, recover cleanly from errors, and work again after a refresh.

In the load-more listener, the check is `page <= lastPage`. Since `lastPage` comes from the latest response, being on the final page still passes the check and bumps `page` past it, so one extra request goes out. I'll change the check to `page < lastPage` so the else branch runs as soon as the final page is reached, and update the comment to say "reached". `getArticleIndexListError` is empty today. A failed load-more therefore never calls `finishLoadMore`, so the footer probably keeps spinning, and `page` stays incremented, so the next attempt skips a page.

On error I'll roll `page` back by one when it's above 1, so the first page never goes to zero, then call `finishLoadMore(false)`. `setRefresh` resets `page` to 1 but leaves any earlier no-more-data state on the layout, so it also needs `resetNoMoreData()`. Tests should cover three things. Reaching `lastPage` must trigger no further request. An error must restore the prior page and stop the loading footer. A refresh must allow loading more again.